The gallery mishandles a few cases. Live-stream items are treated like photos and open the in-app image viewer, when they should open their stream link in an outside app, or do nothing if they have no link. The gallery's tabs and grid also sit under the screen's top bar. A video that was watched to the end, or nearly so, picks up at its last moments when reopened, when it should start over. Gallery items and other screens should also open videos the same way, so that titles and paths are handled consistently.

Today the gallery's click handler knows only two cases. A "video" opens a route built by hand from the URI-encoded path and the category, with the category falling back to "Видео". Everything else goes to "viewer/" plus the item key, so "live" entries land in the photo viewer. I add a "live" branch ahead of both. If the item has a url, it fires an ACTION_VIEW intent, wrapped in runCatching so that a device with no app for the link does not crash. It then returns from the clickable in every case, so a live item without a url does nothing. This branch needs a context in scope in GalleryScreen and the Intent import. For videos, I switch the hand-built route to nav.openVideo with the same fallbacks, so the encoding rule lives in one place. I still need to confirm that helper encodes the path and title the way the "vid/" route expects. I also mark the file with a JvmName so its compiled class has a clear name that other code can refer to.

The overlap comes from Screen passing padding to its content while the gallery's Column ignores it. Applying padding(it) before the existing 10.dp padding fixes that.

For resume, VideoScreen's onDispose currently hands the position and duration to store0.save. Instead I decide the value here with setPos. The current position is kept only when the duration is known and positive and the position is more than 5000 ms before the end. Otherwise 0 is stored. This covers an unset or negative duration from the player and a video watched to its tail.

A test should check the stored value around that 5-second boundary and with an unknown duration. It should also confirm that live items with and without a url never reach the viewer.